Request-building code in this activity, and in many callers across the app, types its requests with the unclear single-letter type `p` from `com.a.a`. That type is really the networking library's request class. Readers can't tell what these variables are. Callers should declare requests with the library's readable Volley type so the code is understandable and consistent.

Right now `loadFirstPage` and `g` in ActivityAllRecommendActivity each build a request through `ApiRequests.getRecommendedActivities` and hold it in a local of type `p`, imported from `com.a.a`, before passing it to `executeRequest`. Nothing about the behaviour is wrong. The trouble is that the type name says nothing. I want these locals declared as `com.android.volley.Request`, with the import swapped to match. Then the code reads as a Volley request and lines up with the other callers that already use `Response.Listener`.

This only works if `ApiRequests` returns something assignable to `Request`, and if `executeRequest` and `submitRequest` in the base classes accept it. Those signatures still need a look, and probably change alongside. Callback classes that implemented `x` with an `a` method move to `Response.Listener` and `onResponse`. I'm leaving the types from `com.f.a` alone for now. A compile check across every caller is the real test here. Page 1 versus `page`, the size of 20, and which callbacks are used must stay exactly as they are.